The bank API helper refers to networking types through unclear names: a client type `m0_2` and `Call`/`Callback` from an `app.network` package. Elsewhere it already uses `retrofit2.Response`. These should be the real Retrofit types, matching the other API helpers, so the helper reads and builds consistently with the rest of the networking layer.

In both request methods, the add-bank call and the one built with "SelectForBankOut", the helper gets a client from `NetworkUtils.createLoyaltyService()` and stores it as `m0_2`. It then calls `b()` to get an object it casts to `ApiService`. The callback types come from `app.network`, yet `Response` already comes from `retrofit2`. That mix is the problem: the callback signatures have to agree with what `ApiService` returns and with the `Response` type. An unclear client type name also hides the fact that this is a Retrofit instance. The fix is to import `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Callback`, and to type both client locals as `Retrofit`. The sibling helpers for consent, distribution billing, walkthrough and OTP get the same edit, so all of them share one set of types.

I am keeping the `client.b()` call and the cast as they are. The outer catch already posts null if the cast fails. `createLoyaltyService()` must actually return `Retrofit`, and that still needs a look. A build check that the file compiles against Retrofit is the main test. A quick check that each method still posts the parsed model, or null when the call fails, would also help.